Several gameplay bugs show up after throwing balls. If the last ball never lands on the ground, the level never fails. Each bounce of the last ball starts another fail countdown. A ball that has already been thrown can be grabbed and thrown again, and the next ball can become grabbable after the level is complete. Once the fail window appears, the camera keeps chasing a can. The pause button does not respond reliably. Timers and physics handlers also pile up over a session. The level should end cleanly in every case, and controls should behave predictably.

Today the fail check only starts from the ground-contact path: when a ball lands and `ballRemain` is 0, `checkLevelFail` registers a repeating 5 s `TimerHandler`. The `ballCount==0` branch in the ball's release handler is empty. So a last ball that comes to rest on a can or ledge, or never touches the ground, never starts the countdown, and the player is stuck. Each landing also registers a fresh repeating timer and does nothing with the one stored in `checkLevelFailTimerHandler`. A bouncing ball therefore leaves several timers running, and each of them can pop the fail window.

I want the countdown to start as soon as the last ball is released, and to restart on each ground landing so a rolling ball gets its full 5 s. For that to work, `checkLevelFail` must first unregister whatever `checkLevelFailTimerHandler` currently holds, so at most one countdown exists. That way a ground landing replaces the running countdown and does not add a second one. I prefer this to a guard flag that skips re-arming, because restarting on landing gives cans knocked down late a fair chance to count. On the very first call the field may still be null. I should check that the engine's unregister tolerates that, or that the field is initialised first.

`reinstateIdleCamera` registers a one-shot `TimerHandler` on every call and never removes it, so finished timers pile up in the engine. The callback should unregister `pTimerHandler` itself. `Ball.registerUpHandler` has the same kind of leak: it creates a new `PhysicsHandler` without dropping the old one, so stale handlers keep running. It should unregister the previous handler before making the new one.

On the input side, releasing the ball creates its physics body, but the sprite stays a touch area. It can be grabbed again mid-flight, which would probably create another body. The ball should unregister itself as a touch area on action-up. The slide-in `MoveModifier` registers the next ball's touch area unconditionally when it finishes. If the level completes during that second, the player can still drag a ball. I'll register it only while `isLevelComplete` is false. The pause button is attached to `gameHUD` but its touch area is registered on the scene. Since the HUD sits on the camera and the scene scrolls, hits probably don't line up, so it belongs on `gameHUD.registerTouchArea`.

For the camera, each can's `onManagedUpdate` calls `setChaseEntity(this)` every frame while its hit flag is set. Once the fail window is up, that keeps overriding anything else that sets the camera. I'll add `isLevelFail==false` to those conditions for all three cans. Setting the chase entity to null would not be enough, since the next frame sets it again. I should check whether any other can or sprite applies the same per-frame chase pattern.

Tests should cover these cases:
- The last ball is thrown and never reaches the ground, and the fail window still appears after about 5 s while cans stand.
- The last ball bounces several times, and exactly one countdown is active, restarted at the last landing.
- A can falling within the window still lets the level complete.
- A released ball ignores further touches.
- No ball becomes touchable after completion.
- The pause button responds wherever the camera is.
- After failure the camera stops following cans.
- Repeated `reinstateIdleCamera` calls and repeated `registerUpHandler` calls don't grow the engine's or the ball's handler lists.